When a write fails on a still-active channel, the retry logic resends the same buffer. That retry can misbehave: the resent data may never actually go out, and the buffer may already have been released. Failed writes should be retried reliably, and only while the buffer is still valid.

Today the listener checks that the channel is active. On a failed future it rewinds sendData with readerIndex(0), calls channel.write(sendData), and attaches a new WriteChannelFutureListener to the result. There are two problems. First, write only queues the message, and nothing here flushes it. The retry can therefore sit in the outbound buffer, so its future may never complete and the listener chain stalls. Second, Netty probably releases the buffer when a write fails. Rewinding and rewriting a buffer whose refCnt is zero would then throw or send garbage.

I'll switch to writeAndFlush so each retry actually goes out. I'll also guard the retry with sendData.refCnt() > 0 and simply drop it when the buffer has been released. I'm choosing not to retain the buffer before each write: that would need matching releases and risks leaks across an unbounded retry loop. A test should fail a write on an active channel and check that the retry is flushed, then check that a released buffer is not rewritten.